The activity field that holds which message type (500 for system, 501 for company) the tab listener is currently loading is named `requestType`. That name reads like a fixed setting rather than the request in flight, which is misleading alongside the paging and `hasMore` state. It should be renamed to describe the active request, with no change to behaviour.

Today the radio-group listener sets `activity.requestType` to 501 when the company tab is checked and to 500 when the system tab is checked. After that it resets the page counter and sets `hasMore` to true if that tab's adapter is empty. The field records which list is being loaded at the moment, so `currentRequest` says more about its role than `requestType` does. This is a pure rename, and the values 500 and 501 stay as they are.

The field lives on the activity, and the callback that handles list results probably reads it to decide which adapter gets the data. Every reader and writer has to move to the new name, including the activity declaration, or the build breaks. I still need to search the project for every use. No new test is needed. Existing behaviour, where switching tabs loads the right list into the right adapter, is what needs to keep working.